In the next-word prediction code, the token taken from the split input is called `word1`. That name says nothing about what the token is for, which makes the bigram suggestion logic hard to follow. Please give it a descriptive name without changing how predictions behave.

The code splits `currentWord` on spaces and takes `list[list.length - 2]`. That token is passed to `SuggestionEngine.bestMatch` together with the candidate list `al` and `countList`. It is then compared against the resulting `pred` through `SuggestionEngine.editDistance`, and `pred` is cleared when the distance exceeds 1.0. Because the token is matched against candidate words, it works as the start of the next word being typed. The name `word1` hides that, and it sits awkwardly next to the comments about the previous word and the second-last token. I will rename it to `nextWordStart`.

This is purely a rename. The index, the `bestMatch` and `editDistance` calls, the `editDis > 1.0` threshold and the `sortByFrequency` call all stay the same. The variable is local, so only its declaration and its two uses need updating. I am not touching the surrounding comments or the index choice here; whether they agree probably deserves a separate look. A test only needs to confirm that predictions for a fixed input such as "hello world" are the same before and after the rename.